The post list adapter reads every field of a post through single-letter accessors such as i().a(), g(), e(), h(), f(), c(), j() and a(). Nobody reading the row-binding code can tell which call returns the avatar, the author name, the time text, the topic or the like count. It is easy to wire the wrong field into a view, and reviewing changes is slow. The post model and its nested user, topic and first-comment types should expose descriptive accessor names, and the adapter should read through them. Every row should render exactly as it does now.

Right now the adapter binds each row from Post.DataDTO.PostsDTO through letter-named methods. i() gives the user object, and its a(), c() and b() feed the avatar URL, the name text and the sex check. g() is the time text and e() the image list. h() is the topic, and its a() is the topic label. f() is the body text and c() the first comment, whose b() and a() are the commenter name and the comment text. j() and a() on the post are the like and comment counts. Notice that a() means comment count on the post but topic label on the topic. That is exactly the ambiguity that causes mistakes.

The fix is a straight rename at the model level, to getUser, getAvatar, getName, getSex, getTimeText, getImgs, getTopic, getContent, getFiestComment, getZanCount and getCommentCount. I am keeping the existing FiestCommentDTO spelling rather than fixing it now. Renaming the nested type would ripple further than this cleanup needs. I could add a comment at each call site instead, but comments drift and do not stop the next caller from picking the wrong letter. Renaming the accessors makes the compiler enforce the meaning. Other classes use the same letter style (the search history bean, the download events, the topic and ad beans, IntStringBean, UpdateInputEvent), and those call sites are being renamed alongside this one. Some comments there talk about e() or b() and need updating too, so they don't point at names that no longer exist.

Behaviour must not move. The rules stay the same:
- A null or empty image list hides the image area.
- The topic prefix appears only when getTopic() is non-null and its name is non-empty.
- The first-comment row and its line view are hidden when the comment is null.
- Sex 0 selects the girl icon, anything else the boy icon.
- The count reads stay inside their try blocks, so a failure still falls back to "0".

The main risk is mapping a letter to the wrong new name. If post.a() were swapped with the topic's a(), or the comment's a() with its b(), the code would compile and quietly show the wrong text.

For a test I would bind a row from a PostsDTO with distinct values in every field. Then I would assert that each view shows its own value: name, time, content with the "#label" prefix, the "name: text" first comment, and the zan and comment counts. I would add cases for null topic, empty topic name, null first comment, and sex 0 against non-zero. Any serialization mapping on these models probably needs a look to confirm the JSON keys are unaffected by the accessor rename.